TypedName's option checks hand each call straight through to same-numbered, meaningless type queries (hasOption1 to hasOption12). That hides which kind of item each one actually tests, such as config settings, partners, keys, certificates, transactions or users. The checks should rest on the type's descriptive queries instead. Callers also need to be able to tell whether a transaction-typed name is inbound or outbound.

Right now each hasOptionN on TypedName just forwards to the matching hasOptionN on its type. The numbered names carry no meaning, so anyone reading templates or callers has to look up what "option 7" is. I'm remapping each one to the type's descriptive predicate. In order they become isConfigSettings, isExternalPartner, isInternalPartner, isJobSuspension, isKeyMaterial, isPartner, isPublicKey, isKeyPair, isSshKey, isSslCertificate, isTransaction and isUser. I also want two new accessors, isInbound and isOutbound, which delegate to isInboundTransaction and isOutboundTransaction.

I'm keeping the hasOptionN names on TypedName rather than renaming them. Other code probably still calls them, and renaming would spread the change further. The type class has to provide all these predicates, so that class needs a look and probably changes alongside this one. If its old hasOptionN methods go away, every other caller of them needs updating too. The ordering has to match what each numbered option used to mean, or behaviour silently shifts. A test should pin each hasOptionN to its named predicate. It should also check that isInbound and isOutbound come out false for non-transaction types.